The load-more footer cannot be read or extended: its four states are driven through single-letter methods whose meaning is unclear, and binding sets visibility on the wrong view. Footer subclasses need clear, overridable state callbacks, and only the footer itself should be shown or hidden.

Right now LoadMoreItem records a status string and then calls a(), b(), c() or d() on the bound view. Nothing in those names says which state each one means, so a subclass author has to guess. BaseLoadingMoreHolder already overrides showIdle, showError, showComplete and showLoading, but only as package-private methods. I'll give the footer base class four protected methods with those names and map them to the states. Empty maps to showIdle, failure to showError, no-more to showComplete, and loading to showLoading. The holder's overrides then have to become protected. LoadMoreItem calls the protected methods directly, which probably works only because it shares a package with the view. That needs confirming.

Binding has a separate problem. getRootView() returns the top of the whole view hierarchy, not the footer. So setVisibility(visibility) could hide far more than the footer, and it should go on loadingView itself. dispatchStatus probably replays the stored status through the same calls and still needs a look. A test should check two things: that each show* method on LoadMoreItem reaches the matching named callback on a bound view, and that binding changes only the footer's own visibility.